In the modifier selection list, a group that has reached its maximum modifier count is not shown as full. This happens when the group's minimum is 0. Its rows stay clickable and still offer the add action, so users can go past the group's maximum. A full group should be disabled whenever it has a positive maximum, whatever its minimum is.

The row binding in ModifierSelectFragment decides whether a group is full. It compares PosUtils.countModifiersInGroup(orderModifiers, modifierGroup.getId()) against getDefaultModifierMaxQty(). When they are equal, it paints the row with the disabled background, gives it no click listener, and hides the add action. That check only runs inside a guard on getDefaultModifierMinQty() > 0. An optional group, one with a minimum of 0 but a real maximum, never gets the limit. The guard looks at the wrong bound, because fullness depends only on the maximum.

I'm changing the guard to getDefaultModifierMaxQty() > 0 and fixing the comment to match. This keeps a maximum of 0 or less from being treated as a cap, which probably means "unlimited". I'm not removing the guard entirely, because then a group with a maximum of 0 and no selections would count as full at once. A test should cover three groups. The first has a minimum of 0 and a maximum of 2 with two modifiers chosen, and its rows should be disabled. The second has a maximum of 0, and its rows should stay enabled. The third has a positive minimum and maximum, and it should behave as before.